The shared constants that the recommendation screens and the schedule screen use to build their server requests have one- and two-letter names such as `bs`, `fn`, `Y`, `c`, `d` and `s`. Reading any request builder means looking up what each letter stands for, and it is easy to pick the wrong one. I want these constants to have names that say what they hold: the base address, the path segment, the auth token, the request secret, the cipher key and the user API address. Every request must keep the same URL, headers and parameters.

In this fragment, `loadRecommendations` reads two stored preferences under `Constant.bs` and `Constant.fn`. It decrypts both with `Constant.d` and joins them into "<bs>/api.php/<fn>/top". The `getHeaders` override reads the token under `Constant.Y` and decrypts it with `Constant.d`. `getParams` passes `Constant.c` and `Constant.d` through `Md5Encoder`, `AesUtil` and `ToastUtils.sign` to build "data" and "sign". The play-rank loader near the end reads a separate base address under `Constant.s`. The code works, but the names tell the reader nothing. The comment above the URL has to spell the format out with the same cryptic letters.

The problem is purely naming, so I am renaming the constants and not adding wrappers or a request helper. The same read-then-decrypt pattern appears in `RecommendFragment`, `RecommendFragment2`, `RecommendFragment3` and `ScheduleActivity`. A shared helper would be tempting, but the call sites differ in small ways. `RecommendFragment` reads one timestamp for both "time" and "key". The others call `TimeUtil.getTimestamp()` three times. Folding them together would change behaviour, and that is not the goal. A straight rename keeps each call site's logic as it is. The new names are `BASE_URL`, `DEVICE_ID`, `TOKEN`, `REQUEST_SECRET`, `CIPHER_KEY` and `USER_API_URL`. I am also renaming the locals `bs` and `fn` to `baseUrl` and `deviceId` and updating the URL comment to match. `DEVICE_ID` is inferred from usage: `RecommendFragment` already calls the decrypted value `mac`. I should confirm that against the code that writes the preference.

Every rename must keep its original value. The stored preferences are keyed by these constants, so a changed value would leave existing installs reading empty strings. In the recommendation path, that would quietly produce a URL with empty parts and a blank Authorization header. The play-rank path would return early on its `TextUtils.isEmpty(base)` check. When I edit the `Constant` class, I will move each declaration and rename it, not retype it, and then check that each string is unchanged.

Every other reference to the old names has to move too, or the build breaks. That includes the three other screens and whatever code writes these preferences. That writing code is probably at login or configuration time and still needs a look. Compiler errors will find any reference I miss. A search for string-literal or reflective uses is still worth doing, since those would not fail at compile time.

A test should check that, for fixed stored values, the recommendation URL is still "<base>/api.php/<path>/top". It should also check that the Authorization header and the "data", "sign" and "key" parameters are byte-for-byte the same as before. A simple check comparing each renamed constant with its old literal value would catch an accidental value change more directly.